The item-pickup code is cluttered with narrowing casts on item lookups that add nothing. The index lookups for the pickup's item type, its icon and its displayed name should read plainly, with a clearer local name, and behave exactly as they do now. Similar noise in the purchase screen is being tidied at the same time.

In the PickupItem constructor, the item branch casts the result of ItemData.indexOf on idTable to short before using it to read ItemData.types. The icon path does the same around the lookup in typeIdTable, and also casts type on the way in. The pickup tip in the update code repeats the pattern: it casts pickup.itemId, casts the lookup result, and stores it in a local called item1 that is then used to index itemNames. Assigning the lookup straight to a short only compiles if indexOf already returns short or something narrower, so those outer casts are probably redundant. The inner casts on itemId and type are probably redundant as well, given the types of those fields and of the indexOf parameter, which I still need to check.

I'm dropping the casts rather than changing indexOf's signature, so callers elsewhere stay untouched. I'm also renaming item1 to index. Every array access keeps the same index value. A missing id still produces whatever indexOf returns for that case, and the array read fails exactly as it does now. A test should confirm that item pickups still resolve the same type, icon file and tip name, and that money pickups are unaffected.